The login and registration dialogs build their layouts in code, and they pass bare numeric literals where Android framework constants belong. There is -2 for layout widths, -1 for match-parent sizes, 0 for toast durations and preference modes, and 16 for gravity. Readers have to know the framework's internal values to follow the layout code, and it is easy to confuse one size mode with another. The code should use the named framework constants instead. On-screen behaviour must not change.

In RegisterDialog, the spacer and gap LinearLayouts each get LayoutParams whose width is the literal -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so replacing the literal with the constant gives the same int and the same layout. The heights stay as they are: the dipToPx results and the fixed 30. The bare 30 is a pixel count, not a size mode, so I leave it alone. I am using the framework constants rather than a local alias, because a reader recognises them at once and nothing new has to be maintained. This file probably already imports ViewGroup, but I still need to check that, since the new references require it.

The same pattern shows up elsewhere. LoginAction has -2 widths, a (0, -2, 1.0F) weight pair, and a Toast duration of 0, which becomes Toast.LENGTH_SHORT. AccountListAdapter uses gravity 16, which is Gravity.CENTER_VERTICAL, and -1, which becomes MATCH_PARENT. CustomerServiceDialog's WebView also has a -1. LoginActivity has getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE and needs a Context import, plus its -1/-1 params. Every replacement must be the same value, and I must not turn a real pixel size like 5 or 300 into a constant by mistake. There is nothing new to test. The existing behaviour should be the same, and the main check is that everything compiles with the right imports.